The live streaming screen misbehaves in several ways. After the stream starts, the screen does not record that it is live. A new cover image is ignored whenever a cover was already set, so the old picture keeps showing. The three-phase intro animation runs its first two phases at the same time instead of one after another. Chat bullets are never cleared from the bullet area after their display time. Granting camera or audio permissions does not continue into recording. All of these should work as users expect.

I'm fixing several separate defects in LiveFragment. When the live session is entered, the code joins the chat room and binds the details, but never sets isLiveStarted at that point. Whatever reads that flag, probably stop or back handling, still thinks the stream hasn't begun, so I set it before bindLiveDetails. In the cover-image method, once livePicUrl is non-empty, the bitmap branch reloads this.livePicUrl and throws away the imageUrl argument. Even with forceReload or a different URL, the stale cover comes back. I'll assign imageUrl to livePicUrl and load imageUrl in that branch, and fix the comment so it describes the real behaviour. The early return for an equal URL without forceReload is left as it is.

The animator chain play(thirdAnim).after(secondAnim).after(firstAnim) orders only thirdAnim. It starts after both others end, but firstAnim and secondAnim have no order between them and start together. I could add a second play(secondAnim).after(firstAnim) call. playSequentially(firstAnim, secondAnim, thirdAnim) states the intent directly and leaves nothing unordered.

In the delayed runnable that clears a chat bullet, the code removes screenBulletView rather than chatBulletView, the view that block puts on screen. So chat bullets build up in mScreenBulletContainer. I'll remove chatBulletView and guard only on the container. removeView with a view that is no longer attached does nothing, so a bullet cleared early is not a problem. Last, ActivityCompat.requestPermissions with getActivity() sends the result to the activity, not the fragment. The fragment's own result handling for REQUEST_PERMISSIONS, which probably calls startRecord, never runs. Calling the fragment's requestPermissions fixes that. I still need to check that onRequestPermissionsResult exists in this fragment and that the host activity doesn't consume the callback. Tests should check that a second, different cover URL is displayed, that the phases start in order, that chat bullets disappear after MESSAGE_BULLET_DURATION, and that granting permissions reaches startRecord.